The composite-key-hash check in the title row's composable compares values through a map utility helper instead of the standard Kotlin intrinsic. The equality check, and the null checks in sibling composables, should go through the standard helper, so behaviour is consistent and the code stops depending on an unrelated utility class.

In `TemplateTitleLambda`, the row node's composite key hash is written only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash)`. That difference test currently goes through `MapUtilsKt.areEqual`, a helper sitting in what looks like a map utility class. It is probably a null-aware equals. The same pattern, and `MapUtilsKt.checkNotNullParameter`, appears across other composables such as `MapFloatingActionLambda`, `CanalTextInputContent` and `SettingsComposables`. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, which is what these calls conceptually are.

I'll swap the call to `Intrinsics.areEqual` and add the import, doing the same in the sibling files. The semantics must stay null-tolerant, because `rememberedValue()` can be an empty sentinel or a different boxed type. If `Intrinsics.areEqual` matches the old helper, recomposition behaviour is unchanged, so that needs a quick check. Whether `MapUtilsKt` still has other callers, or can lose these helpers, still needs a look. A test should pin down that an unchanged key hash skips `updateAndApply` and that a changed or inserting pass runs it.